The dialog binding classes, including the one for dialog_bottom_hint, look up their child views through the androidx ViewBindings helper. Those lookups should instead go through the project's own shared child-view lookup routine, so every binding class finds its views the same way. A missing required view must still make bind fail, naming that view.

Right now bind in DialogBottomHintBinding checks tv_cancel, tv_confirm, tv_content and tv_title in nested order. Before each lookup it reassigns id, so a miss reports the view it was looking for. Each result is cast to TextView, and rootView fills both the root and llRoot slots. The only thing I want to change is the lookup call. I'm swapping ViewBindings.findChildViewById for v_2.v and its import for kotlin.reflect.v_2. The androidx ViewBinding interface import stays as it is. The name v_2 is unclear, so I still need to check that v_2.v takes a View and an id, and that it returns null on a miss rather than throwing. If it threw, the missing-id exception path would never run.

The same swap has to go into the sibling dialog bindings. Some of those assign the result without a cast, for example LinearLayout llUseScore. That only compiles if v_2.v is generic over its return type, like the helper it replaces, so I need to confirm that too. A test should bind a complete layout and check that all four TextViews are populated. Then it should bind a layout without tv_title and check that the thrown message names that id.